When the coin screen is closed while a delayed data load or a pull-to-refresh reset is still pending, that work still runs against the dead screen. The banner ad is also never torn down. Leaving the screen should end all of this, so nothing touches a destroyed activity or keeps it in memory.

Right now CoinActivity creates a throwaway `new Handler()` for each `postDelayed` call. One is the delayed "loading data" branch. The other clears `mSwipeRefreshLayout.setRefreshing(false)` after a refresh. No reference to those handlers is kept, so nothing can cancel them. Each anonymous Runnable holds the activity until it fires, even after `onDestroy`. `onDestroy` only calls super, so the banner `adView` is never destroyed either.

I'll route both posts through one handler the activity owns, `mHandler`. In `onDestroy`, before super, I'll call `removeCallbacksAndMessages(null)` on it and destroy `adView` behind a null check, since the banner may not exist yet. I could instead guard each Runnable with `isFinishing()`, but that still keeps the activity alive until the delay runs out, and it would have to be repeated in every callback. SpinActivity has the same pattern and gets the same treatment; DetailActivity's ad retry gets its own `retryHandler`, and its interstitial is destroyed as well. A test should finish the activity inside the delay window and check that neither Runnable runs afterward, and that `adView.destroy()` is called once.